The battlemage armor set bonus registers and removes its mana and mana-regeneration modifiers using a hard-coded string key that is typed out four times. That key can drift from the set bonus identifier used elsewhere in the class, and a typo would leave a modifier stuck on the player. The modifier key should always match the set bonus's own identifier.

Right now the apply path calls addModifier and addRegenerationModifier on the player's casting resource with the literal "battlemage_armor_set_bonus". The removal path calls removeModifier and removeRegenerationModifier with the same literal. The class already seems to have a battlemage_armor_set_bonus identifier with a path, since the new calls rely on calling getPath() on it. I still need to confirm that its path is exactly "battlemage_armor_set_bonus". If it is, the keys stay the same, which matters if saved modifier state is keyed by that string. I want one source of truth instead of four copies, so I am using getPath() rather than pulling the literal out into a separate constant. Using the full identifier string, with its namespace, would change the key and could orphan modifiers that already exist.

A test should equip the full set and check that both the max-mana modifier and the regeneration modifier are present under that key. It should then unequip one piece and check that both modifiers are gone.